The Analytics helper has grown several methods that do exactly the same thing under different names. trackEvent, trackError and logError all log the raw event string, and logShow, trackShow and logAdShow all log "AdsShow_" plus the place id. Callers such as the native ad view, the full-screen native ad and the delayed connect-ad task each pick a different name for the same action, so the code is hard to read and grep. The helper should offer one name per kind of event. Every Flurry event name that reaches the dashboard must stay exactly as it is.

In the native ad view today, several paths send events through trackError. These are showCachedAd with no cached ad, the load-failure callback that appends "_code_" and the code, the detach path for a view that never displayed an ad, and the "_LoadFailed" event handler. Inflation results go through trackEvent as "AdsInflated_" plus the place id and show state, or "AdsInflatedExp_" plus the place id on exception. The show itself goes through trackShow. Each of these is a one-line wrapper over FlurryAgent.logEvent. The only differences are the method name and, for the show variants, the "AdsShow_" prefix. The cause is plain duplication: the wrappers differ in name but not in behavior.

I am collapsing onto the two names that already exist and describe the behavior: logEvent for a raw string and logAdShow for the "AdsShow_" event. logNoFill stays as it is because it adds its own "AdsNoFill_" prefix. Making trackError or logError the survivor would suggest error-level reporting that does not happen, since Flurry just gets a plain event. I am also deleting the redundant methods, not marking them deprecated. That makes the compiler flag every remaining caller. FullNativeAd and DelayedFragmentTask have to move as well, for example logShow("vpn_conn") becomes logAdShow and logError("AdsCacheInvalid_…") becomes logEvent. Other callers across the project probably still use the old names and need checking until the build is clean.

The main edge case is the event strings. Every string passed in, including concatenations such as adPlaceId + "_" + switchOn + "_AdsViewInvisible", must stay byte-for-byte the same. The show path must still produce "AdsShow_" + placeId and not a doubled or missing prefix. A test should stub or capture the Flurry calls and check that showCachedAd with and without a cached ad, inflation success and failure, and load failure each emit exactly the same event names as before.